Search results bold the wrong text when a matched phrase appears more than once in a result: the first occurrence is always bolded instead of the one the match refers to. Also, a running search cannot be cancelled when a new search or suggestion starts, so stale results can overwrite newer ones.

In the span-building code, each match carries a byte offset into buffer, and matchTxt is decoded from those bytes. The start index is then found with str.indexOf(matchTxt), which always returns the first occurrence. For repeated words the bold lands on the wrong place. Searching with indexOf from some point would still guess. The byte offset is the reliable value, but it is in bytes while the span needs a character index. So I decode the bytes from 0 up to it.offset and take the length of that string as the start index. For UTF-8 this gives the right index as long as the offset sits on a character boundary, which it should for a match start. A test should use a result where the same word repeats and check that the span covers the later occurrence. It should also use multibyte text before the match.

In runSearch, suggestFuture and searchFuture are both cancelled, but the new search future is never stored. The next cancel therefore does nothing to the search that is in flight. I assign searchManager.search(query) to searchFuture and attach onComplete to it. I also update the comment to match. Whatever cancels searchFuture elsewhere should now work, but that needs a check.